Several local variable names in EpicUtility describe their contents wrongly, which makes the code harder to read. The map that wraps a bare value as an external identifier is named after DefaultLoginDepartmentID, yet it also serves PrimaryManager. The lists of AdditionalFields entries filtered by title are called maps. The import-log lines and the lambda that walks them have vague names. The names should say what each value holds, so the mapping and log-check logic can be understood and reviewed at a glance. Behaviour, outputs and error messages must not change at all.

Right now the attribute-building branch for DefaultLoginDepartmentID and PrimaryManager puts the bare attribute value into a HashMap with "ID" and "Type" set to "External", and stores that map under the attribute name. The local is called defaultLoginDepartmentId even when it is handling PrimaryManager. So anyone reading the PrimaryManager path sees a department variable and has to stop and check whether something is wrong. The map is really a generic external-identifier wrapper, and its name should say so.

In the read path, three branches filter fieldsList by "Title" and collect the result with Collectors.toList(). The Enabled branch filters on "Status", epicPractice filters on "Practice Name", and the fallback filters on the attribute name itself. Each result is a List of maps but is named valueMap. That name suggests a single map of values and hides the fact that every branch picks element zero of a filtered list. A name saying these are the matching field entries makes the "first match wins" rule obvious. The import-log check has the same problem: responseList and res tell the reader nothing. The "Log" entry converts to a list of strings, and each string is one log line, so the names should say that.

The code also invites a bigger step. The epicPractice branch and the fallback branch are nearly the same "first matching title, non-null, non-empty value" lookup, and the Enabled branch uses the same filter. I could pull out a helper. I'm not doing that here. The Enabled branch treats a missing entry differently, reporting false instead of omitting the attribute. The fallback nests its null and length checks, while epicPractice folds them into one condition. A shared helper would need enough parameters that it would read no better, and the point of this work is a pure rename with no chance of behaviour drift. I keep every condition, every string literal, and the skip(5) exactly as they are.

The edge cases are about scope, not logic. Each renamed local sits in its own else-if block, so reusing matchingFields in three sibling blocks is legal. I still need to check that no enclosing scope already has a variable with that name, because a lambda parameter or local that clashes would fail to compile. The same applies to the lambda parameter line in the log check: the method must not already declare a local with that name. The ConnectorException message, the error log text and the warning text must stay byte-for-byte the same, including the existing split(":", 1) calls. Whether those calls do what was meant is a separate question, and I'll raise it apart from this cleanup rather than mix it in.

Nothing outside this class needs to change. All the renamed identifiers are method locals or lambda parameters, so no callers, configuration keys or message bundle entries are affected. The comments above each block already describe the behaviour in neutral terms and still read correctly.

Existing tests should pass untouched. If coverage is thin, the tests worth having are these. DefaultLoginDepartmentID and PrimaryManager should both come out as {"ID":value,"Type":"External"}. Enabled should be true only when the first "Status" entry contains "Active", and false when there is no such entry. epicPractice and the fallback attributes should be left out when the value is empty. The log check should skip the first five lines, throw on the first line containing "Error", and only warn on other lines that don't start with "End".